Password sign-in through the shared login flow does not work end to end today. After a successful sign-in, the new session's tokens and the user's id are not kept, and a first-time user never gets a backend account. Sign-in should store the session and create the missing account, so later authorised backend calls succeed.

The login flow calls into the auth repository to persist the session and to create the backend user. The repository already has saveProfile, which takes the access, id and refresh tokens plus the user sub, and an execute wrapper for remote calls. What it lacks is an entry point the flow can call under the names it expects. I'm adding a saveTokens that forwards to saveProfile, reordering the arguments because saveProfile takes idToken before refreshToken. I'm also adding a createUser that runs the CreateUserLambda (v1/user/createuser) inside execute, so errors come back the same way as other calls. Reusing saveProfile is better than writing the preferences a second time, because it keeps one place where the session is stored.

Other pieces change alongside this. WishlistAuthRepository gets a saveIdToken for the token used to authorise backend calls. LoginSignUpFlow's payload fields become pinCode, utmCampaign, pp and tnc. The flow's handling of a null sub or null tokens still needs a look. A test should pin down that a successful login emits Loading first and a LoginResult last, that the id token and the userId ("guid-asha") are stored, and that wrong or malformed credentials fail with the expected messages and leave no current session.